The HTTP download task leaks connections and file handles. A non-success response is never closed, and if reading or writing fails partway, the network source and the temp file sink stay open. When the server sends no content length, progress is reported as negative. Every path should release its resources, and progress should always stay between 0 and 100.

Right now, when `response.isSuccessful` is false, the code throws an IOException without closing the response, so the connection is never released. In the success path, `source()` is wrapped in `let` and the sink from `temp.sink().buffer()` in `run`. Both are closed only by the explicit `close()` and `source.close()` calls at the end. Any exception in the loop, such as a read error, a write failure or a coroutine cancellation at `withContext`, skips those calls and leaks both handles. The fix is to close the response before throwing and to switch `let` to `use` for the source. For the sink, I wrap `use { sink -> sink.run { ... } }` so the loop body keeps its receiver-style `emit()`, `flush()` and `close()` calls unchanged. I keep the explicit closes, assuming a second close on these streams is harmless; that still needs a check.

For progress, `max` is -1 when the length is unknown, so `100L * total / max` goes negative. `minOf(..., 100)` only caps the top. `coerceIn(0, 100)` clamps both ends, so an unknown length now reports 0, and the comment should say so. Tests should check that a failing response gets closed, that a mid-stream exception closes both source and sink, that an unknown length reports 0 rather than a negative number, and that more bytes than declared still caps progress at 100.